Bad-pixel lists misread some rectangles. A pixel is currently recognised by its extents matching its position, so a rectangle whose width and height happen to equal its x and y position (for example 2,2 with size 2×2) loads, draws, hit-tests and saves as a single pixel. Pixel entries need an encoding that cannot collide with a real rectangle. Other problems: saving the PIXEL file fails silently for the user, the file streams are not always closed, and the activate toggle button can show a state that differs from whether bad-pixel selection is actually enabled.

Right now a BadPix counts as a single pixel when its xExtent equals its xPos and its yExtent equals its yPos. The same test appears in several places: getBADPIX when writing a line, the drawing loop that picks clen_w and clen_h, and the two hit tests, one returning retFlag and one setting isBoxArea. Parsing a "pixel" line copies the position into the extents, and the mouse handler for BOX_TYPE_PIX stores the clicked point's coordinates as extents. For rows, columns and rectangles the extents are lengths, not end coordinates. That means a rectangle at 2,2 with width 2 and height 2 is indistinguishable from a pixel at 2,2. It gets written back as "pixel", drawn one image pixel wide, and only hit at its corner.

The cause is the encoding. A pixel's extents are tied to its position, and a rectangle's extents are sizes, and those two value spaces overlap. I considered adding a separate type field to BadPix. But apart from the pixel test, the existing shape classification uses only the extent values, with -1 marking a row or column, so the smallest fix is to give the pixel a fixed sentinel that fits that scheme. Extents of 1 and 1 are natural, because a pixel really is a 1×1 area. The only overlap left is a rectangle that is itself 1×1, and calling that a pixel is harmless because it covers exactly the same area. It would just be saved back as a "pixel" line.

Every place that builds or tests a pixel has to move together, or shapes will be misread again. That covers the parser setting tmpXext and tmpYext to 1, the click handler setting the extents to 1, getBADPIX, the draw loop, and both hit tests. The comment above saveBADPIXFile describing the encoding also needs updating. The pixel check has to stay ahead of the row, column and rectangle checks, as the existing comment says. The hit tests still compare the pixel's position exactly against the cursor, so that part keeps working. Rows use a yExtent of -1 and columns an xExtent of -1, so those can never collide with 1.

While I'm in saveBADPIXFile and loadBADPIXFile: the streams are created inside the try and never closed on the exception path. I'll hoist fos and fis out of the try and close them in a finally, and swallow and print any exception from close itself. I still need to check that the BufferedWriter is flushed or closed inside the try before the finally closes the underlying stream, or buffered text could be lost. A failed save currently only prints a stack trace, which the user never sees. So I'll show a JOptionPane error dialog naming the file and the exception message. That means importing JOptionPane.

Separately, the listener that flips canSelectBADPIX never updates activateButton, so the toggle can show the wrong state. I'll set the button's selected state from canSelectBADPIX right after it is computed.

For the test, the round-trip fixture in ImageToolsTest already has a pixel, a row, a column and a rectangle. I'll add a "rectangle 2 2 2 2" entry, which is exactly the colliding case. Under the old encoding it would come back as a pixel line. The test should confirm that loading and saving reproduces every entry unchanged, including that rectangle and the original pixel at 5,7.